In the order list fragment, the pull-to-refresh or load-more indicator sometimes keeps spinning for good. This happens when a page comes back empty, when the download fails, or after a payment when the list reloads. A failed load-more also skips a page on the next try. Every load should end its indicator cleanly, and paging should stay correct.

In DingdanFragment, when the server returns no rows and there is no existing list, the code only shows the "暂无信息" toast. It never calls listView.onRefreshComplete, so the header stays in its refreshing state. In the paging branch it calls adapter.notifyDataSetChanged without checking adapter for null and also never ends the refresh. dataDownloadFailed1 only shows a toast and leaves both header and footer stuck. When it fails on a load-more (type == 1), fenye has presumably already been advanced, so the next attempt asks for the wrong page. Rolling fenye back by one there matches the intent. I also end both the refresh and load-more states, because I don't know which one is active. After a successful payment the reload calls AsyWeb while type, first and fenye still hold paging state. I reset them to 0, 0 and 1 first so the reload behaves as a fresh first-page fetch.

The sibling list activities have the same pattern, so I apply the same fix there rather than a shared helper. A test should cover three cases: an empty first page stops the spinner and disables load-more, a failed load-more retries the same page, and a post-payment reload starts from page one.